When reading a stream fails partway, readStream logs the error and hands back whatever bytes it got, so callers can't tell a truncated response from a complete one. A read failure should surface to the caller as an IOException. A null stream should still return an empty array.

Today readStream copies the stream into a ByteArrayOutputStream inside a try that catches Exception, logs the message through Logger with getTag(), and then falls through. It closes the stream in finally when it is non-null. A mid-read failure therefore yields a partial array that looks like success, even though the method already declares throws IOException. The catch swallowing everything is the cause.

I want to keep the logging and the finally close, and rethrow only when the caught exception is an IOException, since that is what the signature allows without wrapping. I could catch IOException separately, but the existing catch-all with an instanceof check keeps the change small and leaves the handling of other exceptions as it is. The close in finally still runs before the exception propagates. The doc comment needs to say failures are rethrown. Callers that relied on partial bytes probably need a look. A test should check that a stream throwing IOException mid-read makes readStream throw, that the stream still gets closed, and that null still gives an empty array.